In the Aztec encoder, findChartSet compares against CHAR_SETS columns using bare numbers 1 to 5 and returns those same literals. That hides which column means which character set and can drift from the MODE constants. The wanted outcome is the same lookup and results, written in terms of the named modes.

Right now findChartSet walks CHAR_SETS row by row. Within each row it checks columns 1 through 5 in order and returns the index of the first column equal to c. The comment says this order runs upper to digit, and that space in row 1 therefore resolves to upper. The literals only work because the MODE constants probably equal those column indices. A reader has to know that to see that "return 4" means punctuation. If the constants were ever renumbered, the lookup would silently disagree with the rest of the encoder.

I'll make the column indices and the return values the MODE_UPPER, MODE_LOWER, MODE_MIXED, MODE_PUNCT and MODE_DIGIT constants, keeping the same check order. I still need to confirm that those constants really are 1 to 5 in that order, so behaviour stays identical. That includes the tie-breaking for characters found in several columns, like space, and the -1 for characters not found. A test should pin space to MODE_UPPER, one representative character per set, and an absent character to -1. I'll also update the doc comment to say MODE_UPPER.